The item details popup loads its picture through an image loader that the other order-ahead menu screens no longer share. The popup should fetch menu images the same way the grid and order screens do, so the whole menu uses one image path and one menu cache.

Right now ItemDetails imports ImageLoader from the utils package. In onCreate it builds that loader from the activity and calls DisplayImage with the item's image URL to fill popup_iv. GridActivity and the order screen are moving to ImageFetcher in the helpers package. If the popup keeps the old loader, the same menu picture probably gets loaded and cached twice, and two helpers stay alive for one job. So I change the import and the mImageLoader field type, and I construct the fetcher with the activity and the "menu" name, the same way GridActivity does.

The call site stays the same. The DisplayImage call and the URL built from imageString do not change. That only works if ImageFetcher has a DisplayImage(String, ImageView) method, and I still need to check that. A test should open the popup for an item and confirm the image appears in popup_iv.